In BarcodeFormats the two parallel resource arrays are named backwards: the one called labelResIds holds drawables and the one called iconResIds holds string labels. A comment there even warns about it. Every caller has to remember the inversion, so the type dialog reads a "label" array to set an image and an "icon" array to set a title. This is easy to get wrong when adding types or screens. The names should match what each array holds, and the dialog should behave exactly as it does now.

In QrDialogFragment the custom-type offset comes from iconResIds.length, both in getIndex and in the check that sets isCustomType before randomText can overwrite typeIndex. When the index is in range, the title comes from iconResIds and the image from labelResIds. That is correct only because the names are inverted: iconResIds holds R.string labels and labelResIds holds R.drawable icons. The code is right, but it reads as a bug, and the next person who "fixes" it will break the dialog.

I could swap the array contents, or add more comments at each call site. The first is the same amount of churn with no gain, and the second leaves the trap in place. I'll rename the fields in BarcodeFormats so iconResIds is the drawable array and labelResIds is the string array, then update every use. Here that means the title reads labelResIds, the image reads iconResIds, and the offset and custom-type threshold use labelResIds.length. Both arrays must keep the same length and order, so taking the boundary from either gives the same index. In the range check I only swap the order of the two length conditions, which changes nothing. The same rename has to go through ResultBundleBuilder, BarcodeTypeFragment's tile loading and position shift, and ResultFragment's icon, title and getIconIndex. Any missed call site would still compile, since both names still exist as Integer arrays, and would quietly pass a string id where a drawable is expected.

Tests should check that a built-in type shows its string title and drawable icon, and that a typeIndex just past the last built-in type sets isCustomType and maps to format index 0. They should also check that the arrays in BarcodeFormats stay the same length.